The library tab row in the dashboard's lazy content no longer matches the data it gets. The items now arrive as a different pair type, and the tab values are library filters rather than the old tab enum. The casts no longer fit, so the tab row can't be built or rendered. It should render and select tabs from the new item shape.

Inside the replaceable group -1161860683, the loop in DashboardLazyContent casts items to a List of core.Pair. It reads pair.first as a LibraryTab and pair.second as a label resource id. It then compares selectionState.getValue(), also cast to LibraryTab, by identity to pick the selected tab. The producer of these items probably now emits Z5.k pairs holding LibraryFilter values, so both casts no longer match. I'll keep the loop structure and change the element type to Z5.k, and both casts, the tab and the selection value, to LibraryFilter. Converting back to the old types at the call site would only add a translation layer. The selection state likely already holds a LibraryFilter.

The identity comparison and the later ordinal() call still assume enum-like reference equality, so I need to confirm LibraryFilter behaves that way. The inline comment still names LibraryTab and should be reworded. The R import is added, probably for the tab label resources. I also need to check whether core.Pair is still used anywhere else in the file, and update whoever builds the list. A test should check that each filter renders one tab with its label and that only the current filter shows as selected.